The document management screen builds the rows for its list in two places, once per query type (one resolves a JCKLX code to a name, the other a DWLX code). Each row is held as a map of text values only. That rules out row values that are not strings, and it probably doesn't match what the list adapter or shared list code expects. Both query paths should produce rows that can carry values of any type, and both should keep showing the same names as now.

Both query handlers follow the same pattern. They reset lstData, read "list" and "totalRow" from the results, and build a List<Map<String, String>> called data with one HashMap per JSON row. In one handler the JCKLX code is mapped to a display name through its index in dwlx_jck_coed. In the other the DWLX code is mapped through dwlx_jck_coed and dwlx_name_ssj. Because the value type is fixed to String, no row can hold a non-text value. It also probably blocks passing data to any code that takes a List<Map<String, Object>>. Widening the declarations of both data and item to Map<String, Object> fixes this and leaves the put calls untouched. A String is still an Object, so the names that end up in each row stay the same. I prefer this to converting at the call site, because the type is declared in exactly two matching spots.

I need to change both handlers together so they stay consistent. I also still need to check every consumer of data, such as the adapter setup and any item.get(...) calls. A consumer that assumes a String value would now need a cast or a toString(). One edge case is when Total_Num is 0: the adapter is still reset with the empty list so stale rows are cleared, and that must keep working with the new type. A test should confirm that each query type fills the list with the correct display names, and that a result with zero rows empties the list.